The bookmark code in LibraryBookmarksInteractor is hard to read because its names say the wrong thing. In getBookmarksLocally the variable called storyBookmark holds the PDF pairs and pdfBookmark holds the story pairs. The doc comment has to warn readers about this swap. The field in the generic pair type is called storyBookmark even when it wraps a PDF bookmark. The merge and split helpers use names like list, list1, list2 and list3. I want the names to match their contents and the misleading comment fixed, with the same bookmarks coming out in the same order.

Today getBookmarksLocally builds the PDF pairs through mapToPdfLibraryIssueTable and stores them in a variable named storyBookmark. It builds the story pairs through mapToStoryLibraryIssueTable and stores them in pdfBookmark. It then calls mergeBookmarks(pdfBookmark, storyBookmark). Because both names are swapped, the story pairs do reach the first parameter, which is typed as story pairs, and the PDF pairs reach the second. So the code is correct, but only because two wrong names cancel out, and the KDoc has to explain that. The private generic BookmarkIssuePair<T> adds to the confusion. Its payload field is named storyBookmark, so mergeBookmarks ends up reading bookmark.storyBookmark out of PDF pairs too.

The root problem is naming, not behaviour. I'll rename the locals to pdfBookmarks and storyBookmarks so they describe what they hold. The call becomes mergeBookmarks(storyBookmarks, pdfBookmarks), which is the same argument order as now. The pair field becomes the neutral bookmark, since T can be either type. In mergeBookmarks the parameters list and list1 become storyBookmarks and pdfBookmarks, the accumulator list3 becomes bookmarkItems, and the loop variable becomes pair, because it is a pair and not a bookmark. In splitBookmarks, list2 and list3 become storyBookmarks and pdfBookmarks, so the returned Pair reads the same way its KDoc describes it: stories first, then PDFs.

I considered leaving the local names alone and only reordering the call, or changing mergeBookmarks to take PDFs first. Either would spread the confusion or touch more code. Making each name match its contents keeps every type and every order as it is. The Kotlin compiler already checks that a List<BookmarkIssuePair<StoryBookmark>> goes to the story parameter, so a real mix-up would fail to build. Once the names are honest, the reader gets the same certainty the compiler has.

The field rename affects every place that reads .storyBookmark on a BookmarkIssuePair. The inner class is private, so the uses should all be in this file. Besides mergeBookmarks, I still need to check the two mapTo...LibraryIssueTable helpers and anything else that builds these pairs with named arguments. The KDoc on getBookmarksLocally must lose its sentence about the swapped names and simply say that story pairs go to mergeBookmarks first. The splitBookmarks parameter list stays as it is. Its meaning is clear enough, and callers may pass it by name.

There are few edge cases, since behaviour does not change. Empty inputs still produce an empty list. Pairs with a null libraryIssueTable still pass through to mapStoryBookmark and mapPdfBookmark untouched. Story items still come before PDF items in the merged result. In splitBookmarks, items with isPdf still go to the PDF list and the rest go to the story list.

A test should lock down the ordering contract, because a later edit could break it. getBookmarksLocally, with a fake calnovoSdkInteractor that returns some of each kind, should return all story-derived BookmarkItems before all PDF-derived ones, and each item should keep its library issue data or null. For splitBookmarks, a mixed input should produce a Pair whose first list holds only StoryBookmark instances and whose second holds only PdfBookmark instances, with ids carried over and input order kept.